The playlist item view holder loads the playlist thumbnail by casting the first element of the playlist's video list to Video. That explicit cast and its import are now redundant noise. The view holder should read the thumbnail URI straight from the list element, with the same displayed result.

Right now the binding code takes item.getListVideo().get(0), casts it to Video, and hands getVideoThumbURI() to Picasso for imgPlayListThumbnail. The cast only made sense if getListVideo() returned a raw or untyped list. It probably returns a list typed to Video now, so the cast adds nothing, and it is the only reason the Video import is here. I'll drop the cast and the import and call getVideoThumbURI() on the element directly. Picasso loading, the target view and the early return before this block stay exactly as they are.

This only compiles if getListVideo() on Playlist really declares a Video element type. I still need to check that in the model. If it is still raw, the cast has to stay. Behaviour doesn't change, because the early-return guard above still decides when loading happens. A quick check is that a playlist with at least one video still shows the first video's thumbnail.